The attendant's pick-car screen and the car owner's QR code page both misbehave in their background work. On the pick-car screen, every location fix makes two service calls on the UI thread. The attendant's position is not re-sent every 5 seconds as intended, and the map view is never told when the screen is destroyed. On the QR page, status polling can run twice after the page is paused and resumed, and it can go on after the user leaves. That can open the next screen twice or open one the user never asked for.

On the pick-car screen, `onLocationChanged` stores the attendant's coordinates and then calls `getgetCoord()` directly. That method makes two web service calls, one of them `wsdl.getCoord`, so both run on the main thread on every fix. The owner marker is then moved from whatever values those calls left behind. The `LoadingThread` that should send our coordinates every 5 seconds loops `while (exist)`, but `onResume` sets `exist = false`. It probably makes one pass and exits. Its `sleep(5000)` sits inside the branch that runs only once both coordinates are set, so before the first fix it would spin without pausing. Nothing forwards `onDestroy` to the `MapView`, although its comment says it follows the activity lifecycle.

My plan for that screen is as follows. `onResume` sets `exist = true`, and a new `onDestroy` clears it and calls `mapView.onDestroy()`. The sleep moves out of the branch so every pass waits 5 seconds. The call from the location callback goes away, and the service calls run off the UI thread, with the owner marker moved once the result comes back. I considered wrapping the call in a new thread per fix. The screen already has a background loop, and fixes can arrive faster than the calls return, so a per-fix thread could pile up requests. Keeping the network work in background code and leaving only marker updates on the main thread is the cleaner split.

On the QR page, `onStart` starts a fresh one-shot `CheckOrderStatus`. Each checker whose status is not two or three starts another one. A pause, stop and restart therefore leaves the old chain running while a new one starts, and both can reach `startActivity`. The handler acts on any message with state code "0" and never looks at `exits`. Its else branch sets `exits = false` for no clear reason. I want a single live poller. The field becomes `volatile`, and a checker posts its result only if it is still the current `checkOrderStatus`. The handler also requires `exits`, and the useless `exits = false` goes. Starting in `onResume` rather than `onStart` ties polling to the page being in front. Whether clicking 返回 clears `exits` still needs a look, because leaving the page must stop any in-flight result from navigating.

Neighbouring screens have the same kind of problem, and I'll fix them in the same pass. The payment handler in `ParkingAttendantInActivity` should do nothing once the activity is finishing. `StopCarSuccessActivity` should pass a failed bean on exception so the error is shown. `ParkingAttSuccessActivity` should toast when a picture cannot be read or the upload fails, rather than failing silently.

The pick-car test has to prove three things. The owner marker eventually gets a position. No service call happens on the main thread. The position is re-sent. To catch network calls on the main thread, I install a `ProxySelector` that records whether `select` ran on the test thread. I restore the old selector in `finally` and wait for the marker position instead of reading it at once. To prove the periodic send, the owner's session sends a coordinate through `HalfParkMapWsdl.sendSaveCheZhuCoor`. The test then waits until `getCoord` reports 40.07 again, which can only happen if the screen sends again.

A separate QR test covers the poller. It builds the activity and runs pause, stop, restart and resume. After the hand-over, the next screen must be `ParkingAttSuccessActivity`. After waiting past one poll interval and idling, no second start may appear. A second instance that the user leaves with 返回 and then destroys must show exactly one start, to `PickCarActivity`, and nothing after it.